The single-activity video playback screen no longer lines up with the shared code it depends on. The track map wrapper, the date helpers, the base activity's toast helper, the player callback interface and the layout's view ids now go by different names, and the sibling playback and monitor screens already use those names. Until this screen does the same, it won't build, or its buttons stop responding. Bring it in line so the play, locate, screenshot, scale, navigate, mute, reload and speed controls, the history-track map and the fullscreen exit keep working as they do today.

This activity drives the playback controls through one onClick that compares view.getId() against ids such as action_bt, location_bt, screen_shots_bt, scale_bt, current_bt, mute_bt, play_video and multipe_bt. It also talks to the track popup's map wrapper through showCarPosition, isStarted and setTrackPoints. Time strings go through DateTextUtils.parseDateTimeMillis and formatWithOffset, addressed by their full package name. onPause calls showTip, and the fullscreen exit arrives through onPlayBackPause. The shared pieces have been renamed underneath it, so every one of those references is now stale.

The sibling VideoPlayBackMultiActivity shows where the names have landed. The map wrapper now exposes isMapReady and drawTrack. The navigation and reload buttons are iv_navigation and button_bottom, and speed is speedBtn. I will follow the same vocabulary here: playBtn, locationBtn, screenShotBtn, smallBtn, iv_navigation, volumeBtn, button_bottom and speedBtn, plus showDevice for placing the car on the map. I still need to check the layout this activity inflates to confirm each of those ids exists there and sits on the right control. A wrong id still compiles, so the only symptom would be a button that silently does nothing.

For the dates, I am replacing the fully qualified DateTextUtils calls with DateUtils, which the file already imports and uses. startTime is parsed with DateUtils.parseSecondMillis, the same call used one line later for the first history point's dt. That makes the two values directly comparable in the track-start check. The history request uses DateUtils.localToUtc for both range ends. I want to confirm localToUtc yields the same offset-adjusted string formatWithOffset did, because requestHistory depends on that format. The same goes for parseSecondMillis accepting the startTime format. I am not changing the logic around either call: the early return on an empty dt, the trackStarted flag and the restart-when-stopped branch all stay as they are.

The map branch deserves care. The old guard was "if not isStarted, setStart(true)", and the new name reads "if not isMapReady". I am taking this as a rename of the same check, which is what the multi activity does. Still, I should read isMapReady's body to be sure it still reports whether the animation is running. If it means something else, the animation could be re-triggered on every progress tick or never resumed.

Other renames have to land with these. The callback interface method behind onPlayBackPause becomes onQuitFullscreen, and that name matches what the body does, clearing fullscreen. The @Override only compiles once the interface changes too. The base activity's showTip must exist as showToast. The map wrapper methods must actually carry the new names and the same (lat, lon, device) and (list, device) parameters. Any other caller of the old names elsewhere in the project needs the same treatment, so I will search for them before building.

For verification, a UI test should tap each control and check its branch runs: pause or resume, the track popup appearing, a screenshot, an orientation flip, navigation being skipped when carStatus is null, mute toggling only while playing, reload and the speed popup. A unit-level check should pin that the history request receives the UTC-converted start and end. It should also confirm that parsing startTime and a point's dt in the same format gives the expected ordering, so the track animation starts at the first point's time. Finally, leaving fullscreen should reset the fullscreen flag.